In the computer list activity, the field that holds the report's generation id is named as if it were a domain filter, and so are its accessors. Every caller treats the value as a generation id: tasks set it from server or database responses, send it as "generationId", and store it with insertGenerationId. The name misleads readers, and a comment in the report results task exists only to explain the mismatch. The computer list should name this value the same way the user list already does. Behaviour must not change.

Right now ComputerListActivity keeps a String field named domainFilter. It is read through getSelectedDomain() and written through setSelectedDomain(). Nothing in the activity uses it to filter by domain. It is passed as the last argument to ComputerMgmtTask for the "doAllObjects" disable and enable actions. The callers in other files all treat it as a generation id. GenerateReportTask sets it from the id the server returns. RefreshComputerListTask and LoadMoreComputerTask fill it from the stored generationId. ReportResultsTask, DynamicStatusTask and LoadMoreComputerTask send it as the "generationId" request parameter, and ReportResultsTask also persists it. The user path already uses getGenerationId/setGenerationId on its activity, so the computer side is the odd one out.

I'm making this a pure rename to generationId, getGenerationId() and setGenerationId(String). That matches the user activity and lets DynamicStatusTask and ReportResultsTask read the same way for both report types. I'm not adding a second field or keeping the old accessors as aliases, because two names for one value is how this confusion started. The class is abstract, so subclasses or other callers may still use getSelectedDomain or setSelectedDomain, or touch domainFilter directly. I need to search the whole project for those names and update every caller along with the ones I know about.

I'll also rewrite the doc comment on the setter, and the inline comment near the disable action, so neither talks about a domain any more. The explanatory comment in ReportResultsTask becomes redundant and can go. A null generation id has to behave exactly as before: LoadMoreComputerTask still falls back to the database and otherwise sends null. A test should check that a value set through the setter is what gets sent as generationId and stored, and that "doAllObjects" still passes that value to ComputerMgmtTask.